Stopping PCM playback is unreliable. After stop, the playback thread may keep running, or it may still be reading the file and writing audio while things are torn down. Stopping should end the thread cleanly before cleanup goes on. Opening a file only to play it should not need write access.

Right now `running` is a plain boolean that the play thread reads in its loop while another thread clears it in stop. Without `volatile`, the worker may never see the change, so the loop can keep spinning. stop also clears the flag, resumes the thread if it is paused, and then goes straight on to the cleanup in the try block without waiting. The play thread can therefore still be using the file or the track while they are being closed. Separately, open uses mode "rw" on a file we only read from, so it fails on read-only files or locations.

I'll make `running` volatile. In stop, after the paused wake-up, I'll take a local copy of `playThread` and join it before cleanup. I skip the join when stop runs on that same thread, since joining itself would deadlock. If the wait is interrupted, I restore the interrupt flag and carry on with cleanup instead of swallowing it. The "rw" mode becomes "r". A test should check that stop returns only after the play thread has ended, that stop called from the play thread does not hang, and that a read-only file opens and plays.